The view binding class for the custom campaign detail screen looks up every view id through `R.ViewIds.…`, and so do several sibling binding classes. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module will not build. Each binding should find the same views and attach the same click handlers as before, through the standard id class. The work matters because these screens cannot be built or opened until every lookup resolves. Any remaining `R.ViewIds` references elsewhere should be fixed the same way.

In its constructor, `CustomCampaignDetailActivity_ViewBinding` binds every field on the target activity through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. It attaches a `DebouncingOnClickListener` to iv_more, rl_show_campaign_survey, tv_registration, iv_finish, rl_comment and rl_campaign_consult, and each of those listeners calls `target.onViewClicked`. Each of these calls takes the id from `R.ViewIds`. The ids run from tv_title and iv_more through web_view, tv_comment_num and ll_refresh to iv_finish, rl_comment and rl_campaign_consult.

The problem is the qualifier. The resource compiler generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so every one of these references fails to compile. The same mistake appears in the graphic tutorials, notice details and notice example bindings, so this is one repeated error across the project rather than something local to this class.

The fix is to write `R.id` wherever `R.ViewIds` appears, keeping the same id names. I am not adding an alias or wrapper that defines a `ViewIds` class. `R` is regenerated on every build, so any hand edit to it would be lost, and a separate holder class would only duplicate the generated constants. I am also not replacing these binding classes with hand-written `findViewById` calls. The current structure already does the job: required lookups, casts, debounced listeners, and a stored view field for each clickable view so that `unbind()` can detach its listener. Only the constant reference is wrong.

Some details need care. In `castView`, the id has to match the one passed to `findRequiredView` just before it, so iv_more, rl_show_campaign_survey and tv_registration each need the new qualifier in both places. The quoted description strings such as "field 'mIvMore' and method 'onViewClicked'" only feed error messages, and they stay as they are. The fields viewIvMore, viewRlShowCamSurvey, viewTvRegistration, viewIvFinish, viewRlComment and viewRlCampaignConsult are still assigned from `view` exactly as now. I still need to read `unbind()` to confirm it never names an id. It most likely only clears listeners and nulls fields.

Beyond this file, I need a project-wide search for `R.ViewIds` so that no binding class is missed. That covers the three sibling bindings above plus any others changing in the same pass. I also need to confirm that each id name, such as rl_show_campaign_survey, tv_visitor_hint and ll_refresh, really exists in the corresponding layout. If the old code never compiled, a typo or a renamed id would not have surfaced until now. Where the same id name appears in more than one layout, `R.id` merges them into a single constant. That is expected, and lookups still work because each search runs only in the activity's own view tree.

The first check is that the module compiles. Beyond that, a useful test launches the custom campaign detail activity and confirms that binding succeeds. That means no "Required view ... was not found" or cast exception, and that mWebView, mTvRegistration and the other fields are non-null. The test should then click iv_more, rl_show_campaign_survey, tv_registration, iv_finish, rl_comment and rl_campaign_consult and assert that `onViewClicked` receives the clicked view each time. Finally, after `unbind()`, clicking should no longer reach the activity. The same kind of smoke test is worth running for the other affected screens.